The ShopFragment, StoreFragment, StoreDetailsFragment and BarcodeScannerActivity Robolectric tests still carry "PENDING (not compiled)" notes. They should become real, running tests that reliably talk to the LOCAL backend. Otherwise these screens have no working test coverage.

Right now each of these tests writes "LOCAL" under PREF_ENVIRONMENT in the app's default shared preferences and then launches NavigationActivity or BarcodeScannerActivity. Their header comments say they are waiting on the DI graph (FFApplication or AppComponent2, plus NavigationActivity hosting the tab fragments for the fragment tests) and on the screens themselves before they can build. Now they are meant to compile and run, so the pending notes can go. Setting the preference alone is probably not enough, though. FFApplication's environmentManager is created when the application starts, and it likely reads the environment once at that point. A preference written afterwards in the test body would then never reach it.

I'll keep the preference write, since other code may still read it. Right after it, I'll cast the application to FFApplication and set environmentManager.environment to Environment.LOCAL directly. This is more direct than restarting the app or overriding the manager through DI, and it lets the app's own code pick up the value. The cast assumes Robolectric creates FFApplication as the test application. The same line and imports go into all four tests. Each test should then show that its screen loads the expected LOCAL data.